The batch-edit screen no longer fits the rest of the app. The shared helpers it depends on have been consolidated: the loading indicator, the custom toolbar's setup call, the database call that drops tracks from the recently played set, and the placeholder-art lookup for tracks. Other screens, the music scanner among them, already use the consolidated versions, but batch edit still calls the old ones. It needs to use the same helpers. Removing tracks from "recently played" and "most played" should still work. The busy indicator should still appear during work, and track rows should still show the default music artwork.

ActivityEdit still calls the old shapes. It shows and hides its busy state through DialogUtil.showLoading and dismissLoading, and sets up the toolbar with toolbarLayout.setup. When the open set is -2 (recently played), it clears entries with DBManager.clearPlayHistory. It builds row art with DisplayOptions.create(-1, false). The other screens now take placeholder art from DisplayOptions.getDefaultArtwork(setId, large), which returns a drawable id, and the scanner uses the renamed DBManager queries. So this activity has to move over to match.

The changes are one-for-one. showProgress and hideProgress become thin wrappers over ProgressHelper.show(this, null) and ProgressHelper.hide(). Keeping the wrappers means no call site inside the activity changes. The toolbar call becomes setupToolbar with the same title resource. The -2 branch calls resetPlayTimes(selectedMusics). I still need to check that resetPlayTimes is what actually takes a track out of the recently played set, the same way the old call did. Its name suggests it resets play time stamps rather than deleting rows, which is probably how that set is derived. The -11 branch keeps resetCounts, and the playlist branch keeps removeMusicsFromPlaylist. For the art, I pass set id -1 to getDefaultArtwork. In the new lookup, -1 falls to the default case and is not greater than 1, so it gives vector_default_music, the plain track placeholder. I'm keeping the large flag false; in the new lookup that flag doesn't change the drawable anyway.

I could instead leave a compatibility shim, DialogUtil, in place. But the other screens have already moved, so a shim would only keep two progress paths alive. Remaining callers of the old names elsewhere still need a look.

A test should open batch edit on recently played, remove a couple of tracks, and check they are gone after refresh while untouched tracks stay. The same check should run for most played. It should also confirm the progress indicator appears and disappears around the operation, and that track rows show the default music artwork when no album art loads.